Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for WorkManager work under a tag to finish. Another hands an FCM data message to the push service. A third builds a sample DE1 warning payload. RegistrationTest has a private runWorker and finished pair, and PushAlarmTest and UnwetterActivityTest keep their own versions of these helpers. The copies can drift apart, and each new test would need yet another copy. I want one shared version used by all these tests, with the tests behaving exactly as they do now.

Today RegistrationTest has a private runWorker(Runnable enqueue, String tag). It records how many WorkInfos under the tag are already finished, which it treats as 0 when enqueue is null, meaning work the app enqueued itself. It then runs the enqueue action. It loops up to 400 times, idling the main looper and sleeping 25 ms, until the finished count changes. It idles once more and asserts "work did not finish: " plus the tag. PushAlarmTest relies on the same kind of helper for its _fcmAlarm_null checks, and UnwetterActivityTest builds its own warning map.

The shared test helper, TestBackend, already sets up and tears down the backend server for these tests, so it is the natural home for all of this. I'm moving runWorker and finished there as static methods. Since they no longer see a test's context field, the Context becomes an explicit first parameter. The looping logic stays identical, including the null-enqueue case where before is 0, so the three RegistrationTest call sites change only in how they call it: the schedule of "_remove_2", the enqueue tagged "check", and the self-enqueued loadRegionWarnings work. I'm doing this instead of a common base test class because the tests already use TestBackend statically, and inheritance would tie unrelated setUp code together. Along the same lines, warning(eId, cancellation, now) and receive(data) move to TestBackend, with now passed in so each test controls the timestamps.

After the move, RegistrationTest's imports of WorkInfo and ShadowLooper, and possibly assertTrue, may be unused. That needs a look, because stale imports are harmless but noisy. No new tests are needed. The existing ones are the check: they should still pass unchanged, which proves the shared runWorker waits and asserts just as the private copies did.